When the page stops the locator and then starts it again right away, fused location updates do not resume. Stopping should leave the client ready for a new start at once, so that a quick stop/start sequence still produces location fixes.

Right now LocationClient's stop path calls removeLocationUpdates and clears mRequestingLocationUpdates only inside an addOnCompleteListener tied to the activity. Until that task completes, the flag stays true. A start() that comes in during that window probably sees the flag set and skips sending a new request, so updates never come back. I could chain the restart onto the completion task instead, but clearing the flag at once is simpler and matches what callers expect. Two other early exits also leave state stuck: the failed permission double check returns with the flag still set, and the SendIntentException branch leaves both isRunning and the flag set. I'll reset them there so a later start() can try again.

The test drives the real flow. It starts locating, calls stopLocator through the web API, then reads mRequestingLocationUpdates from the client in clm's mGlc field through reflection. It asserts the flag is already false, without waiting for the removal task to complete.